The third-party SDK disclosure screen gives the wrong link for the Huawei Push entry. Its address starts with a doubled "h" in the scheme, so the link is malformed and a user who tries to open it from the privacy disclosure cannot reach Huawei's push kit page. The Huawei Push row should carry a correct, openable address, like the other SDK rows do.

ThirdShareActivity keeps a hard-coded `array` of string arrays. Each row describes one SDK in a fixed order: name, company, purpose, data collected, scenario, usage, upload note, and last the official URL. The Huawei Push row's URL begins with "hhttps://", which is a plain typo. Any view or intent that opens that string gets a scheme that does not exist, so the link fails. The other rows use a normal "https://" prefix. The fix is to correct the literal itself. Trimming or normalizing URLs where the link is opened would only hide bad data in a table that is maintained by hand.

While I am here I check the other rows' URLs. They look well formed, and the column order in the Huawei row stays the same. A useful check is that every row's last element parses with an "https" scheme and a host. That check would catch this kind of typo if someone adds a new SDK row later. The other changes in this batch are unrelated fixes, a dialog wording correction and a TitleView back-button option, and they need nothing from this file.